In the information details comment list, a comment row whose delete code is "40010" can still have its delete button hidden. This happens when the row view is recycled from a "40009" row. Users then cannot delete their own comments. A "40010" row should always show a visible "删除" button.

In onBindViewHolder, the adapter checks listsBean.getDelect_code(). A value of "40009" sets holder.tvDelete to GONE. A value of "40010" only sets the text "删除" and never touches visibility. RecyclerView reuses holders, so a holder first bound to a "40009" row keeps tvDelete GONE when it is rebound to a "40010" row. The delete label is set, but nobody can see it. The existing comment even says this is how the code behaves. The fix is to set VISIBLE explicitly in the "40010" branch, so each branch fully defines the view's state. I also update the comment to say the button is shown again.

A code that is neither value still leaves the previous state in place. I keep that as it is, because I don't know what such codes should mean. A test should show a "40010" row's delete button as visible and labeled "删除" after the list contains a mix of "40009" and "40010" comments. It should also check that "40009" rows stay hidden.